Two screens do nothing useful yet. After an SMS-code login of an account that has no password, the set-password screen only shows a placeholder, so the user cannot set a password. The cash-flow tabs in My Account are empty frames, so the user sees neither the balance nor any top-ups, orders, prizes or refunds. Both screens should talk to the server and work properly.

The API client has no call for either job. It can fetch user info and submit payments, but nothing sends a new password for the logged-in account, and nothing asks for cash flows of one kind. So the set-password activity and the cash-flow fragment have nothing to call. I'm adding two thin methods that follow the file's existing pattern. The first is setPassword, which passes "password" and returns BaseData, since the screen only needs the code. The second is getCashFlowList, which passes "type" as a string and returns a new CashFlowData that holds the balance, the frozen money and a list of title/money/createTime entries. The type values ("0" all, "1" top-ups, "2" orders, "3" prizes, "4" refunds) match the fragment's tab index, so the fragment can pass String.valueOf(type) straight through. I'm keeping both methods to one request each through the generic request helper rather than doing any special parsing.

The callers handle the rest. The activity validates the password and then, on "0000", marks passwordStatus "1" and goes to MainActivity when type is "1". The fragment fills its list, shows the empty view when there are no flows, and pushes the balance up to MyAccountActivity. Tests should check that each call sends the right action name and parameter. They should also check that a fresh account shows a zero balance, which is what leads to the "余额不足" toast on balance payment.